The autofill and credential-provider tests only check the matching rules and the locked state. Nothing exercises the real flows end to end with an open vault. Those flows are: answering a login form's fill request, picking an entry on the autofill search screen, saving a password through the credential provider and getting it back, and creating a passkey and signing in with it after user verification. A regression in any of them would go unnoticed, and these are the paths users hit every time another app asks Snaplock for a login. I want Robolectric coverage of each flow.

Today the test class checks entry matching by package and site, the save screen, and some passkey encoding. For the credential provider it has one behavioural test, whileLockedTheProviderOffersOnlyItsUnlockAction. That test builds a BeginGetCredentialRequest inline, idles the main looper once, and asserts zero credential entries and one authentication action. Nothing opens a vault, so every answer that depends on real entries goes untested: the datasets SnaplockAutofillService returns, the result AutofillActivity hands back, and the intents CredentialActivity finishes with.

To test those paths I need an open vault with entries in it. KeePassVaultRepository exposes createDatabase and createEntry as suspend functions. From Java I can't call them directly, and Kotlin may give them a hash suffix in the JVM name. So I'll write a small await helper. It finds the method by name or by the name followed by a dash, with one more parameter than the arguments I pass. It then runs the method inside BuildersKt.runBlocking, passing the continuation as the last argument. The repository comes from AppComponent.of(app).instance(...), so the tests share the same instance as the service and activities. Vault work comes back through the main looper on its own schedule, so one idle is not enough. I'll add a waitFor loop that idles and sleeps 10 ms, up to 500 times, and then asserts the condition.

For autofill, I build an AssistStructure with a username node and a password node. I set its mActivityComponent to com.example.app so the package matches an androidapp:// entry. I then call onFillRequest with a FillCallback wrapping an IFillCallback.Default that records onSuccess and fails on onFailure. While locked, the answer should be a single dataset that carries an authentication and covers both field ids. After opening a vault with a matching entry and a non-matching one, I expect two datasets. The first fills "alice" and "pw". The second is the search dataset, which still needs authentication. For AutofillActivity in SEARCH mode, I click the entry through AndroidOwner and read the result Dataset from EXTRA_AUTHENTICATION_RESULT.

On the credential side, I'll turn the inline request from the locked test into a beginGet(type, query) helper so the open-vault tests can reuse it. The locked test then shrinks to its two assertions. A credentialFlow helper starts CredentialActivity with the mode extra, the create or get request under the matching CredentialProviderService extra, and an optional UUID. It can then click a button or confirm ShadowBiometricPrompt, waits until the activity is finishing, and checks RESULT_OK.

The password test saves "alice"/"pw" via CREATE_PASSWORD and clicking "Save". It then checks that beginGet offers one entry, and that SELECT on that entry's id returns the id and password bundle. The passkey test uses a browser caller, com.android.chrome, with an origin of https://example.org. It creates through CREATE_PASSKEY with verification and takes the id from the registration JSON. Then it checks that a sign-in offers one entry, and that the PASSKEY mode's assertion carries the same credential id.

A few edge cases matter here. The created passkey must come back as the entry offered for the same rpId. The locked and open autofill answers must differ in whether real values are filled and in the search dataset the open answer adds. Every open-vault test creates the vault file afresh under filesDir. Other test classes, such as EntryScreensTest, MainActivityTest and AppShellTest, need the same await and waitFor helpers, so I'll copy them there too rather than depend across packages.